Paging through the cash flow list shows repeated records. After each extra page loads, entries from earlier pages appear again in both the ride order list and the simple-call ride order list. Each record should appear exactly once, however many pages are loaded.

In the success branch, the presenter switches on `action`. For "ride_order" it appends `mFlows` onto `mFlowsAll`, and for "simple_call_ride_order" it appends onto `mFlowsIn`. It then bumps the page counter and sets the offset to page count times `limit`. The duplication suggests `mFlows` already holds everything fetched so far, not just the newest page, so appending it again re-adds earlier items. I still need to confirm how `mFlows` is filled above this block.

If that holds, each per-action list should become a snapshot of `mFlows` rather than an accumulation. I'll assign a fresh `ArrayList` copy instead of the same reference. That way a later clear or refill of `mFlows` doesn't silently change `mFlowsAll` or `mFlowsIn`. The page and offset updates stay as they are. A test should load two or three pages for each action and assert that the list size equals the distinct record count. It should also check that the offsets still advance by `limit`.